The gift pack presenter still binds its three request chains to the view through the old RxUtils helper name. Other presenters, such as the gift list one, already go through the lifecycle-binding helper. The RxUtils API is being tidied into one consistent set of names, so this presenter needs to move to the same binding. That keeps the project building and keeps every screen's requests tied to the view's lifecycle the same way.

MyGiftPackPresenter runs three Rx chains. Two return List<MyGiftPackBean> and one returns HaveGiftEventBean. Each chain is composed with unwrapResult, then ioToMain, then bindToView(view), and then subscribes a BaseObserver built with view. GiftListPresenter already composes with RxUtils.bindLifecycle(baseView). Alongside this, RxUtils.create is becoming createObservable and BaseObserver callbacks are moving from handleSuccess to onNext. So bindToView is probably the name going away in the same clean-up, and any caller left on it would stop compiling.

The fix is to swap bindToView for bindLifecycle at all three call sites. I keep the explicit type witnesses as they are, and I keep the order of the compose calls, so the binding still comes after the thread switch and before subscribe. I'm not wrapping the old name in a deprecated alias. A single naming scheme is the point, and keeping both names would leave the mismatch in place. These observers already override onNext, so nothing else in this file needs to change.

I still need to check that bindLifecycle accepts the same view type that bindToView took here, and that it ends the chain the same way when the view goes away. A search for any remaining bindToView callers elsewhere is also worth doing. A test should confirm that emissions stop reaching the observer once the view's lifecycle ends.